The fees screen crashes when it is opened without a "wxrenid" extra, or with one that is not an Integer. It should instead treat the id as missing and go down the existing path that closes the screen with an error toast.

Right now the code reads "wxrenid" through IntentKV.get and casts the result straight to int. That unboxing cast throws when the value is null or of another type, so the activity dies with a crash before it ever reaches the check that both ids are present. The existing comment already says that -1 is the value treated as missing, and the later check, which closes the screen with an error toast, is meant to handle that case.

I'll fetch the value as an Object first. If it is an Integer I use it, and otherwise I fall back to -1. That sends absent and wrong-typed ids into the existing error path. I won't add a try/catch around the cast, because the instanceof check is clearer and also covers null. I'll leave "pgid" as it is, since a cast to String tolerates null. A test should open the activity with no wxrenid, and again with a String wxrenid, and check that each time it finishes with the toast rather than crashing.